In FOIndenter, the reusable attribute-value buffer is named `attbuff1`. The trailing "1" suggests a second buffer that does not exist, which misleads readers. Rename it to a plain descriptive name so the code reads clearly, with no change in behaviour.

Right now FOIndenter keeps one char array field, `attbuff1`, sized 256 at first. `writeAttribute` reuses it for escaping attribute values in the branch that does not handle line breaks. When a value's length is more than the array's length, it gets a new array of exactly that length. It copies the value in with `getChars` and passes it to `writeEscape`. The "1" suffix implies a companion buffer, and nothing in this class pairs with it. So I rename the field to `attbuff` and update the length check, the reallocation, the `getChars` call and the `writeEscape` call to use the new name.

The field has package access, not private. So before renaming I still need to check whether anything else in the package, or a subclass, refers to `attbuff1`. Since no other files are being touched, I expect nothing does. No logic changes: the grow-only policy, the initial size and the escaping call all stay the same. Existing attribute-output tests, including a value longer than 256 chars that forces the buffer to grow, should pass unchanged.